The welcome step that opens the config or login screen still resets the selected tab with a bare number, which no longer fits the typed tab model. It also can't be built the way callers now create the other startup jobs, with a trailing continuation argument. It should land on the home tab and be constructible like its siblings.

Today `WelcomeLambda` calls `updateMobilePreferences`, then reads the settings. It updates the UI state with route `Config` when the base URL is blank and `Login` otherwise, sets the welcome info text, clears the error, and sets `selectedTab = 0`. Now that tabs are the `MainTab` enum, the integer is meaningless and probably won't type-check against the state field. I use `MainTab.Home`, which maps to the Dashboard section and is the natural "first tab" that 0 used to mean. The route choice and messages stay as they are.

The other loaders and handlers (`HeldSalesQueryLambda`, `ExpenseLoader`, `LoginHandler` and the rest) are getting a secondary constructor that takes a nullable `Continuation<*>` and ignores it. I give `WelcomeLambda` the same constructor, delegating to the primary one, rather than changing how callers construct these jobs. That keeps every startup job uniform.

A test should pin three things. A blank base URL routes to Config. A non-blank one routes to Login. In both cases the selected tab is Home. It should also check that building the lambda with a null continuation behaves the same as the primary constructor.